The layout modifier helpers in the Compose foundation layout package are called through unclear names such as d_2.b and a_2.g. This makes it hard to see that a call fills a fraction of the width or adds padding. Every call site, starting with the export item row, should use readable names that say what each modifier does.

Right now the export item content builds its option row modifier with androidx.compose.foundation.layout.d_2.b(modifierCompanion, 0.94f). It builds the title modifier with a_2.g(modifierCompanion, 8). From the arguments and from how the other call sites use these helpers, d_2.b is probably the fraction-based fill-max-width helper and a_2.g is probably all-sides padding. The names hide that, which is the whole problem. I'm renaming the holders to SizeKt and PaddingKt and the methods to fillMaxWidth and padding. Keeping the old names and adding comments would still leave d_2.b unreadable at every use site.

This is a rename only. The 0.94f fraction, the 8 padding, the composer calls and the TitleText argument masks all stay as they are. The rename has to be made in the same change across every caller. That includes the bookmark list, the item and lazy item lambdas, the book card, and the Kotlin lambdas that use defaultMinSize, sizeIn and FillWholeMaxSize. Otherwise any caller still using the old names stops compiling. A check should pin down that the project builds and that the export row still lays out at 94% width with 8 padding around the title.